The cart tests cast the result of `findViewById` to `RecyclerView` even though the call is generic and already returns the requested view type. These redundant casts add noise and draw lint warnings. They should go, with test behaviour left unchanged.

In this test, the shopping-cart `RecyclerView` is looked up with `f.getView().findViewById(R.id.shoppingcar_recyclerview)`, and the result is cast explicitly to `RecyclerView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears several times in `CartTest`, so I am cleaning up both test classes together. I am probably also checking the remaining test files for the same habit.

I am only dropping the cast where the result is assigned to a typed local. Call sites like `findViewById(R.id.shoppingcar_checkall).performClick()` never had a cast and need no change. Casts such as `(ViewGroup) ...itemView` are a different case: `itemView` is a plain field, not a generic call, so that cast stays. Runtime behaviour is the same either way. The existing assertions on `getItemCount()` remain the check, so no new test is needed.